The text snippets dialog is hard to read and maintain. Its imports and calls use short, unclear names where the standard AndroidX types for the alert dialog, the list divider and the paging source belong. Its success and info messages also go through a helper whose name no longer fits how the other dialogs report results. I want this dialog to use the readable AndroidX names and the same info-message path as its sibling dialogs. The snippet list, the success messages and the dialog's behaviour should stay as they are. That keeps the dialogs consistent and easier to change later.

Right now the fragment imports types named h_2, r_2 and d_2. It builds the snippet list by passing a d_2 built from the holder's bounds and notificationDao::getPagingSource into m_2.c, then calls .e with the fragment and a SnippetsLiveDataObserver that feeds the adapter. The success messages in onExportStarted, onResetDone and onSnippetsChanged, and the snippet text in onSnippetClick, all go through showMessage. The names say nothing about what the types are. From how they are used, h_2 is the dialog that dialogBuilder.create() returns, r_2 is the divider, d_2 is the pager, and .e is the observe call on the resulting live data.

I am moving this file to androidx.appcompat.app.AlertDialog, androidx.recyclerview.widget.DividerItemDecoration and androidx.paging.Pager, and the subscription becomes .observe(this, ...). The sibling dialog fragments go further and wrap the Pager with PagingLiveData.getLiveData, so I should probably do the same here rather than keep m_2.c. I am also switching the message calls to showInfoMessage. The other dialogs use it for the same toast_success messages, so it is probably what the shared base class now offers. I am not adding a new helper inside this fragment, because reporting belongs in the common base and should read the same in every dialog.

Several things still need a look. The h_2 dialog variable and the new d_2(...) construction must use the new type names, or the file won't compile once those imports go. I also need to confirm that m_2 is still needed at all. The message text itself stays the same, so onSnippetClick still prints "null" for a missing second value. A test should check that the adapter still gets rows through SnippetsLiveDataObserver when the dialog opens. It should also check that export start, reset and snippet changes each still show the success string.